Two locator fallbacks in MobilityObject build broken selectors. A compound class name becomes a CSS selector with no leading dot, so it matches a tag rather than a class. An object given by tagName plus value never gets its value-based XPath unless innerText is also set. Both kinds of object should be locatable.

When className holds spaces, the code turns it into a cssSelector by swapping spaces for dots. That gives something like "btn.primary", which CSS reads as a tag named "btn" with class "primary". Prefixing a dot gives ".btn.primary", a selector that requires every listed class. The isUsed flag should carry over as it does now. The value XPath builds "//tag[@value = ...]" from tagName and value, yet its guard checks innerText instead of tagName. So an object that has only tagName and value gets no XPath at all. One that has innerText and value but no tagName would produce "//null[...]".

Guarding on tagName and value makes the condition match the fields the expression actually uses. A test should pin that "tagName=android.widget.SeekBar; value=20" resolves the element with no text given. It should also check that a compound class name resolves to a selector that starts with a dot.